Every implementation of AccountManager has to supply its own addListener, removeListener, addTokenListener and removeTokenListener, even when it only routes them to other listener-taking calls. The interface should provide these four so that implementations need not write them.

Today the interface declares the four registration methods as abstract, so every implementing class must write them. I am turning each into a default method that forwards to another listener-taking call on the interface. addListener goes to logout(listener), removeListener to refreshLoginState(listener), addTokenListener to requestAccessToken(listener), and removeTokenListener to refreshAccessToken(listener). Defaults let implementations drop their own versions, and classes that still override them keep working.

Those four target overloads must exist on AccountManager with matching parameter types (AuthorizationListener or TokenListener), and I still need to confirm that. The pairings are not obvious from the names; a register call that logs out looks surprising. Before relying on the defaults, I want to check the implementations to see whether these calls really do register and unregister listeners. Tests should check, for each default, which target is invoked with the same listener instance, and that an implementation's override still takes precedence.